Previews started in the equalizer activity tests keep playing after a test ends. The audio player is one shared instance for the whole program, so leftover playback can leak into later tests and make them flaky. Each test should leave the player stopped.

EqualizerActivityTest starts the activity with an Intent and works on sound files in a TemporaryFolder. Its tests can start a preview through the player. AudioPlayer is reached through getInstance(), so it is one instance shared by every test in the run. Nothing in this class stops it at the end of a test. Whatever a preview started may still be playing when the next test begins, possibly in another class, and that test then sees a player that is already busy.

The fix I want is an @After method that calls AudioPlayer.getInstance().stopPlayback(). It runs even when a test fails, which stopping playback inside each test would not. It is also easier than resetting the singleton. AudioEffectActivityTest has the same problem, so it gets the same teardown. Calling stopPlayback when nothing is playing is probably harmless, but I should check that it does not throw. A useful check is that a test run after a preview test finds the player idle.